The account job tests drive the screens in ways no user can. They cast fields to EditText and set text directly, call performClick on buttons, and switch the log-in screen to e-mail mode by checking the emailCheckBox in code. A test can therefore pass while the real flow is broken for users. The incomplete-profile job should move through the screens the way a member does: typing into fields, tapping buttons, and picking e-mail log-in by tapping the e-mail tab. The other account tests should follow the same style.

Today memberWithoutPhoneCompletesTheProfile logs in by e-mail, loads the calling codes into TravelHelper.countries, and fills the phone number with AccountSteps.type. It submits with performClick, writes the OTP through an EditText cast, and on the second LoginActivity sets emailCheckBox checked directly. Those calls skip what a person's touch goes through, so a hidden or disabled control, or a log-in screen whose e-mail choice has moved to a tab, would not fail the test. The comment about the calling codes also sits above the emailLogin line, away from the line it describes.

I'm adding shared UserActions helpers, tap(view) and type(view, text), and importing them statically in every account job test. Open-coding casts and clicks in each test would let the style drift apart again. I'd like tap to refuse a view a user couldn't reach, but I still need to settle that when I write the helper. The e-mail mode is chosen with tap on emailTabText rather than by setting the checkbox. AccountSteps.type(activity, layoutId, text) keeps its different signature. Since the bare name type now means the UserActions version, the layout-based calls have to stay qualified as AccountSteps.type. This file already writes them that way. The others, RegisterJobTest, ForgotPasswordJobTest and AccountRulesTest, need that qualification plus the same swaps. I'll move the calling-codes comment down onto the countries line.

The test still has to show the whole journey ending with AccountSteps.loggedInEmail(again) equal to "nophone@example.com". Each step should be driven only by taps and typing, so a broken control stops the run where a user would get stuck.